In TitleListBinding5, the two image fields are named avatarView and coverImage. Those names do not match what the row shows: a car image and a ticket image. Callers have to guess which field is which. Rename the public fields after their content so screen code reads clearly and matches the other row bindings being renamed alongside it.

TitleListBinding5 exposes two ShapeableImageView fields, avatarView and coverImage. The constructor assigns them straight from parameters with the same names. In this row the first image is really a car picture and the second a ticket picture, so the generic names mislead anyone wiring up the screen. I'm renaming the public fields to carIv and ticketIv. This follows the Iv/Tv suffix style in the sibling bindings, such as PictureItemBinding2's isMyIv and nameTv.

I'm leaving the constructor parameter names avatarView and coverImage as they are. That keeps the constructor signature and argument order the same, so whatever calls it positionally needs no change. Only the field declarations and their assignments change. The risk is any caller still reading binding.avatarView or binding.coverImage. Those references probably live in an activity or adapter and must be updated in the same step or the build breaks. A compile check plus a test that binds a layout and asserts carIv and ticketIv point at the expected view ids would pin it down.